Tapping the instalment (EMI) entry from the home screen does nothing: the navigation handler is an empty placeholder. Now that the EMI feature is in the app, users should land on the EMI dashboard from that entry, opened through the same checked-navigation path the other home shortcuts use.

Right now goToInstalment in HomeNavigations has an empty body holding only a comment saying the EMI dashboard joins here later, so any home entry wired to it silently does nothing. The EMI part, including EmiDashboardActivity in the emi.view package, is now available, so the placeholder can be filled in. I'll route it through openChecked, which appears to be the shared helper for launching home destinations, probably so access or subscription gating applies the same way as for other entries. Starting the activity directly would skip that.

The context parameter is nullable, so I return early when it is null rather than force-unwrapping; that keeps the no-op behaviour for a missing context instead of crashing. I need the import for EmiDashboardActivity, and the activity probably needs a manifest entry, which I should check. A test should confirm that calling goToInstalment with a valid context starts EmiDashboardActivity via the checked path, and that a null context does nothing without throwing.